The feed list, the per-user feed list and the feed likers list fail to read what the server sends back. Their responses are declared with the wrong model types, so the feeds and "liked by" pages come up empty. They should parse correctly so these screens show their data again.

In FeedsApi, feedList (sns/odin/feed/list) and the per-user feed call that takes user_id and page both declare Call<ApiResponse<FeedList>>. The likers call that takes sid, page and limit declares Call<ApiResponse<LikeUserList>>. Those types probably no longer match the JSON the endpoints return, so Gson either fails or fills nothing. I'll retype the two feed list calls to FeedResponse and the likers call to FeedsThumbUpResp. Paths and form fields stay as they are, since only the body shape is wrong. That is better than bending the old FeedList and LikeUserList classes, which other code may still rely on.

Every caller of these three methods reads the old fields, so each needs a look and an update to the new types' fields. The old classes can go if nothing else uses them. A test should feed a sample body for each endpoint through the Gson setup and check that the list items parse, including an empty list.